The face-to-face game settings bottom sheet does not build. It refers to a callback interface and method for creating the face-to-face challenge that the screens hosting it no longer implement under that name. It calls a method on the close icon that has to be null-safe. It also uses an analytics-parameters call on the dynamic link builder that the Firebase Dynamic Links API does not provide.

The sheet should compile again and behave as it did before. Tapping play should still hand the chosen settings to the hosting fragment, and share links should still be created. Until this is fixed, face-to-face games cannot be set up.

Today `FacetoFaceGameSetting` casts its `parentFragment` to `CustomCallbacks.OnF2FChallengeAction` in `onCreate` and keeps it in `listener`. When a time limit is set, or timing is off, `submitGame` calls `listener!!.createF2FChallenge(...)` and dismisses. The call passes the opponent, the side, the time limit, the custom seconds, the per-move flag (which is `!perGame`), `timeEnabled`, `ratedGame`, a zero, two nulls, the broadcast flag, `gameId` and the invitees. The sheet wires its click listeners with safe calls on every view except `closeIcon`. For sharing, it builds a short dynamic link with `setAnalyticsParameters(DynamicLink.AnalyticsParameters.Builder().build())`.

Three things keep this from compiling. First, the callback the hosting fragments implement is now a standalone `F2FChallengeListener` with an `onFaceToFaceGameSetup` method, not a nested type in `CustomCallbacks`. That interface still needs a check to confirm the exact parameter list. Second, `closeIcon` is probably declared nullable like its sibling views, so the plain call is rejected. Third, the Dynamic Links builder exposes Google Analytics parameters through `setGoogleAnalyticsParameters` and `DynamicLink.GoogleAnalyticsParameters.Builder`, and there is no generic analytics setter.

I could add a shim that keeps the old nested interface and forwards to the new one, but that leaves two names for one contract. Pointing the sheet straight at the listener the parents implement is simpler. The argument list and its order stay exactly as they are, so the meaning of the per-move flag and the custom seconds is unchanged. I am keeping the comment that says per-game mode sends false. For `closeIcon`, a safe call matches how every other view here is handled. The analytics change only moves to the API that exists, and the builder is still empty, as before.

The cast in `onCreate` still throws if the sheet is shown from a fragment that does not implement the listener. `submitGame` still relies on `listener` being set. I am only updating the comment that names the required interface, not softening the cast. Every fragment that shows this sheet as a child needs a look to confirm it implements the renamed interface and method with matching parameter types. Otherwise the failure moves from compile time to a runtime `ClassCastException`.

A test should open the sheet inside a host fragment that implements the listener. It should confirm that tapping play with a time limit delivers the same values as before, including `!perGame` for the flag and a non-null `gameId` when one was passed in arguments. A second test should check that tapping close dismisses the sheet. A third should check that the share action still requests a short link using the configured domain prefix and Android package parameters.